Two tests in the ad paths test class each build, in full, the same user-center interstitial load through the ad loader facade. One is the happy path where the ad shows and is dismissed. The other is the slot whose priority weights are all negative. Each repeats a four-callback listener that writes show, click, dismiss or error events into a list. I want that setup written once so the tests read as their intent, and so a change to the listener only has to be made in one place.

Today interstitialShowsThenIsDismissed and the all-negative-weights test both call AdLoaderFacade.loadInteractionAdWithCallback with page, 2, "user_center_interaction" and false. Each passes its own anonymous NativeAd2.NativeAdListener. That listener appends "show", "click", "dismiss", or "error " plus the code to the events list. The two copies are identical. Only what follows differs. The first test waits until "dismiss" or an error appears and then asserts that the last event is "dismiss". The second asserts right away that the list reads "[error 404]". That second check probably relies on the error callback firing synchronously when no platform is picked.

I'll pull the load and the listener into a private helper that takes the events list. The waiting and the assertions stay inside each test. I'm not folding the await into the helper, because the negative-weight test must not wait. Its immediate assertion is the point: the caller hears "no ad" straight away and nothing throws. The helper is an instance method because it uses the page field. The change is behaviour-neutral. Both tests should keep their exact assertions, and the negative-weight test still calls fetchConfig and waits for getSwitchTo() to be 0 before loading. Other test classes, such as the Alipay login setup and the right-hand scan setup, are getting the same kind of extraction, so this keeps the style consistent.